The personal-center screen still relies on the older helpers for stored user preferences, the request "custom-agent" header and in-app event delivery. Other screens, such as the home screen, school search and admission prediction, are being moved onto the app-wide replacements. Until this screen moves too, its saved user id, phone, province, subject and school may not be where other screens read them. Its header may also differ from theirs, and it may miss PersonMsg updates. The screen should read, store and receive the same shared data as every other screen, and behave as it does now.

Right now MineNewFragment implements EventCallback and registers with EventBusHelper in onCreateView, then unregisters in onDestroy. Its reads and writes of the session sn, user id, name, phone, province, subject and school all go through UserPrefs. The custom-agent header and cached mobile and user id go through AgentUtils. Other screens are moving to EventBus2, ObjectListener, WishPreferences and AppInfo. If this fragment stays on the old helpers, it writes to a different store and posts to a different bus than the rest of the app. The surrounding code is moving away from those helpers, so keeping them alive for one fragment would be the wrong direction. Adapting each call site to the new API is the consistent fix.

Most calls have an obvious counterpart. getSn stays getSn. saveUserId becomes setUserId and saveUserName becomes setUserName. saveSchoolName becomes setSchool, saveMobile becomes setUserPhone and getMobile becomes getUserPhone. The province pair maps to setAreaInfo and getArea, and saveSubject maps to setKeySubject. A few need more care. The old set_has_exam_degree_basic_info is passed user.subjectId, and getSubjectId reads it back on the next start. So the write should go to setSubjectType and the read to getSubjectType, so that the prefill and the save use the same key. AgentUtils.getSubjectName turns into AppInfo.getEnrollTypeName for the subject label. The header value comes from AppInfo.getAppInfoJson, as it already does in SearchSchoolActivity.

The two AppInfo setters are the mappings I trust least. The mobile goes to setDeviceId and the user id to setAccessToken. That is how I'm pairing the old setMobile and setUserId with what AppInfo exposes. I still need to look at whether those fields end up in the agent JSON the way the old ones did, because the names don't obviously match the values. If they don't, the header would carry the wrong data without any error.

The control flow must not move. An empty sn still sends the user to LoginActivity and finishes the host before the mine.json request. Province and subject are still saved only when non-empty. The subject type is still saved on every load, even when the subject is empty. The prefill block still treats a subjectId of 0 as nothing stored. It still masks the phone with the 3-4-4 pattern, and a string without eleven digits in that shape shows unchanged. Registration still happens in onCreateView before loadPushMessages, and the unregister stays in onDestroy, so the lifetime of the listener is the same. The onEvent handling for PersonMsg should keep its signature. ObjectListener probably uses the same callback shape as EventCallback, but I'll confirm that before relying on it.

Beyond this fragment, HomeFragmentV2, SearchSchoolActivity and NewAdmissionPredictActivity are getting the same treatment. Whoever posts PersonMsg events also needs to post through EventBus2, or this screen will never reload. Values saved under the old keys by earlier builds may need migrating so a returning user doesn't see an empty header. I'll check whether WishPreferences already reads those keys.

A test should cover four things. After loadMineInfo succeeds, the stored id, phone, province and subject type can be read back through WishPreferences. On a fresh onCreateView, the header prefills from those same values. The custom-agent header on mine.json matches what other screens send. A PersonMsg posted on EventBus2 triggers a reload while the fragment is alive, and does nothing after onDestroy.